The menu list adapter still relies on small helper types with unclear names for its null checks and its tap callback. The rest of the app's adapters and its main screen are moving to the standard Kotlin runtime types, and the menu's item class and the main screen's failure callback accessor have been renamed. As things stand, this adapter no longer fits with them. The menu list should keep working exactly as users see it today. Each row shows its title, description and icon. Tapping a row selects that item and, if a callback is registered, notifies it with the value 2.

Right now MenuAdapter checks its constructor arguments, the parent in onCreateViewHolder, the holder in onBindViewHolder and the itemView in MenuViewHolder through r_2.e. It checks the inflated row with r_2.b and each findViewById result with r_2.d. These helpers come from a P2 package whose purpose the name doesn't make clear. On a tap, onItemClick casts the item at the bound position to MenuFragment.AiItem and passes it to MainActivity.Companion.setSelectedWallpaper. It then reads a callback of type l_2 from getOnFailed() and, if that callback is not null, calls g(2) on it.

The need comes from the code around this file. CardAdapter and DeckAdapter in the same package are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. DeckAdapter also reads its callback from a renamed companion accessor. On my side, the menu item class is now MenuFragment.AIItem and the failure callback is reached through MainActivity.Companion.isFailed(). This adapter still names AiItem, getOnFailed and the old helper types, so it has to follow those changes or it stops building with them.

The mapping is one to one. r_2.e becomes Intrinsics.checkNotNullParameter with the same parameter name strings. r_2.b becomes Intrinsics.checkNotNull, and r_2.d becomes Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" message. The callback type becomes Function1, with invoke(2) in place of g(2). I could keep a tiny local shim under the old names, but that keeps the unclear names alive in exactly the place the sibling adapters are cleaning up. I could also drop the checks, since the framework rarely passes null. That would move any failure from the entry point to some later dereference, so I keep a check at the same points and give up nothing.

The behaviour has to stay put. When isFailed() returns null, a tap only sets the selection and nothing else runs. Because the callback is a raw Function1, the 2 is boxed and passed as an Object, the same as before. The try block in onBindViewHolder still swallows failures, so a failed bind before setOnClickListener leaves a recycled holder pointing at the previous row. The position is still captured at bind time. I'm not fixing either issue here. This change is about names and types only, and it shouldn't change ordering or the layout and view ids.

Beyond the imports, the class comment still mentions AiItem and needs updating so it doesn't point at a type that no longer exists. I also need to confirm that MainActivity.Companion.isFailed() really returns a Function1 or something assignable to it. setSelectedWallpaper should accept an AIItem, and MenuFragment should build its list from AIItem entries. I'd expect that from the other changes, but I still have to look at those files.

For tests, the AppTest base already resets MainActivity.selectedWallpaper and MenuFragment.sharedText before each run and launches the activity under Robolectric. A test should bring up the menu list and check that each row shows the title, description and icon of its item. Tapping a row should leave MainActivity.selectedWallpaper equal to that exact item. With a callback registered, the test should check that it receives 2 exactly once per tap. With no callback registered, the tap should still select the item without throwing. That pins down both branches of onItemClick through the renamed accessor.